HyWebView sets up its web session with a custom connection provider whose base type has an unclear name that says nothing about its job. That type is being aligned with the session connection API, and HyWebView must follow so it still builds and keeps supplying its own connections.

Right now HyWebView imports FootprintPresenterFactory and passes an anonymous subclass of it to sessionConfigBuilder.setConnectionFactory. The subclass overrides create(SonicSession, Intent) and returns a SonicSessionConnection. The name is unclear and does not say that the object builds connections for a session. The related files are moving this role to SonicSessionConnectionInterceptor, and setConnectionFactory probably expects that type now. If so, HyWebView has to extend it, or the build breaks.

I'll swap the import and the anonymous class's supertype to SonicSessionConnectionInterceptor and leave the create override as it is. The HyWebView call site keeps the setConnectionFactory method name. I could keep the old name as an alias, but that leaves two names for one role, so I won't. I still need to check that no other code extends or refers to FootprintPresenterFactory, and that the create signature in the new type is the same. A test should show that a session built by HyWebView gets its connections from this override and not from a default.